AspectRatioImageView reads its XML attributes through a separate ViewAttributes.Styleable holder rather than the generated R.styleable entries, even though each individual attribute is already read by R.styleable index. It also treats a missing parentId as the magic value -1 rather than Android's standard "no id" value. Clean this up so attribute handling follows normal Android conventions and the ancestor cap behaves the same as before.

Right now the constructor passes ViewAttributes.Styleable.AspectRatioImageView to obtainStyledAttributes, but then reads every value with indices such as R.styleable.AspectRatioImageView_aspectDrive and R.styleable.AspectRatioImageView_parentId. Mixing the two only works as long as the hand-kept array lines up exactly with the generated indices. That mismatch is a quiet source of wrong values, so I'll pass R.styleable.AspectRatioImageView directly and keep the array and its indices from the same source. The ViewAttributes holder probably has other users or can be deleted, and I still need to check for that elsewhere.

The parentId fallback is -1, and onMeasure compares against -1 before walking up through getParent() to look for the ancestor. View.NO_ID is the platform constant for "no id". I believe its value is also -1, so behaviour should not change, but naming it makes the intent clear and removes the magic number. I'll use it both as the getResourceId default and in the onMeasure check, and update the comment to match. The rule that the cap is skipped when both widthRatio and heightRatio stay at 1.0 stays as it is. A test should inflate the view with and without parentId and confirm that, without it, measurement never applies the ancestor cap. It should also confirm that aspectDrive, widthRatio and heightRatio are read correctly through the generated styleable.